In the performance graphs settings screen, the field that holds the DiagnosticManager singleton is called graphConfigStore. The name suggests a separate storage object dedicated to graph configuration, but the field holds the diagnostic manager, and the graph list is loaded from and saved through it. Anyone reading the enable, smoothing, PID-selection and colour handlers could look for a store class that is not what the field holds. The field and its comments should name what it really is, so the screen is easier to follow. Behaviour must stay exactly the same.

At the start of applyStatusBarMode, the activity assigns DiagnosticManager.getInstance() to a private field named graphConfigStore. The comment there says this happens before any listener is attached. From then on, every read and write of the graph list goes through that field. That covers the swatch painting in applyStatusBarMode, the four PID-name container clicks, the checked and unchecked branches for the enable and smoothing switches, onResume, the result handler that stores the chosen pid and pidName, and the colour picker dialog, which loads a snapshot and saves it on selection. The field's own Javadoc describes it as the source of the graph list for every read and write in this screen.

The problem is only the name. The field is declared as DiagnosticManager, so graphConfigStore describes a role the type does not reflect. A reader who sees graphConfigStore.loadGraphs might assume a distinct persistence layer with its own semantics and go looking for it. I want the field to read as what it is, so I'm renaming it to diagnosticManager. That matches the class name and the getInstance() call that fills it.

I considered some alternatives. I could leave the name and add a comment explaining it, but then every call site keeps the misleading word. I could drop the field and call DiagnosticManager.getInstance() inline at each use, but that adds noise to some twenty near-identical handler bodies, and the existing comments deliberately stress that the reference is set once before handlers run. Renaming keeps the current structure and that ordering guarantee, and it changes nothing at runtime.

The edits follow directly. I rename the declaration at the bottom of the class and the assignment in applyStatusBarMode. Every loadGraphs and saveGraphs call switches to the new name, including the ones qualified with PerformanceGraphsSettingActivity.this inside the listener classes, and the save of the captured final list in the colour dialog's callback. The comment in applyStatusBarMode should say "manager" instead of "store" so it doesn't keep the old wording. The field's Javadoc already describes its role without naming it, so it can stay. The field is private, so nothing outside this class can refer to it. Still, I should search the project for graphConfigStore in case a layout binding, a reflective lookup or a subclass relies on the name, though I would not expect one.

There are no new edge cases because the logic is untouched. The existing quirks stay as they are: the hard-coded indices 0 to 3 in the handlers, graphList.get calls that would fail on a list shorter than four, and the colour dialog's snapshot overwriting concurrent changes. The fourth PID container still indexes with selectedGraphIndex instead of a literal 3, and it works the same either way. None of that is in scope here. I have to make sure I don't miss a single reference, since a leftover would fail to compile rather than behave differently.

For testing, the compiler catches any missed reference. Beyond that, a test should pin down that toggling each enable and smoothing switch persists the right flag on the right graph index, that a PID selection result updates pid and pidName at selectedGraphIndex, and that a picked colour is saved for the chosen index. Those checks should pass identically before and after the rename.